The arrow buttons on the speed limit sign screen are hidden behind the dark grey background panel, because the panel is painted over them. The buttons need to appear on top of the panel so players can see and click them to set the limit.

Right now method_25394 calls super.method_25394 first. That base render probably draws the screen's child widgets, which would include the arrow buttons. Only after that does the method compute the panel bounds and fill the 0xFF1D1D1D rectangle with method_51737. So the panel lands over the buttons and hides them. The text is drawn after the fill and stays visible, which fits with only the widgets going missing.

The fix is to move the super call so it runs right after the background fill and before the text. Then the order becomes panel, widgets, labels. I don't want to drop the super call, since the widgets still need to render. Placing it after the text would also work, but text drawn over buttons could overlap badly. A test should pin the order in the drawn list: the panel fill at 113,55 to 313,185 must come before a button fill such as 163,100 to 183,120 in FF6F6F6F. The existing expectations still hold, including that no full-screen fill at 0,0 is drawn.